The test classes' Javadoc tags each test and class with codes like J20, J23 and J25. These codes point to a numbered list of journeys that a reader of the test code cannot see. So "Rules of J23" or "Rule of J25" says nothing to someone who only has the tests. I want the comments to name the feature in words instead, such as the notice board, station info edits or a point's devices. Each test should then read on its own. This should apply across the QR point, enterprise, ops, sign-in and lampblack test classes.

Today the class comment in QrPointTest lists its areas as "J20 notice board, J21 point lists, J22 station info…". Each test's Javadoc then carries a code such as "J20:" or "J24:". Most of these comments already describe the behaviour in plain words after the code, so there the code only adds noise. Two comments lean on the code for their meaning. One is "Rules of J23: a required field left empty…" on emptyResponsiblePersonAndUnknownCompanyAreRefused. The other is "Rule of J25: a device edit round-trips…" on deviceEditRoundTrips. Without the numbered list, a reader cannot tell what J23 or J25 refers to.

The cause is an external numbering that the test code leans on, and the tests give no way to look it up. The fix is to put the names into the comments themselves. For the class comment, I drop the codes and keep the feature names as a plain list: notice board, point lists, station info with its QR code, station info edits, device lists, a point's devices. The closing clause about the rules stays as it is.

For most per-test comments, I delete the "Jnn:" prefix and capitalise the sentence that follows. For the two "Rule(s) of" comments, simple deletion would leave a broken sentence. So J23 becomes "the station info edits" and J25 becomes "a point's devices", the same phrases the class comment now uses. That keeps each rule comment tied to the area it guards, and the wording stays consistent within the file.

I considered an alternative: keep the codes and add a comment that maps them to their meaning. That would keep a private numbering alive in a second place, and each mapping would need upkeep when features change. Replacing the codes with words removes that dependency entirely. I also considered renaming test methods, but the method names already describe behaviour, for example stationInfoEditsShowOnTheDetailView and deviceIsAddedToThePointAndUnbound. They need no change.

The same cleanup should be made in the sibling classes, or the codes will linger elsewhere. QrEnterpriseTest has J27 to J35, plus "J28's licence check", which I reword as "Adding an enterprise: the licence check refuses…". QrOpsTest's class comment has J36, J37 and J26. SignInTest's class comment has J01 to J07. LampblackTest has J08 to J19, including paired codes like J08/J19 and J16/J17. Where two codes share a name, the plain list simply names the feature once. A later search for the pattern "J" followed by two digits across the test sources would confirm nothing is left, though I have not run one here.

No test logic, assertion or method name changes, so no new test is needed and behaviour stays the same. The only check is that the suite still compiles and runs as before, since only comment text moves. Each edited comment should still name the same area it named through its code, so no test is left describing a different feature.